Several Compose UI test classes each keep their own private copy of the "wait until some text appears" helper. The copies differ in name (waitForText in some, waitText in others) and in whether they accept substring matching. The leaderboard test also keeps its own private node-counting helper. This repetition makes the tests harder to read and lets the copies drift apart. I want one shared way to wait for text, with optional substring matching, and to count text matches, kept next to the existing shared await helper. Every screen test should use it, and test behaviour should stay the same.

In the settings screen test, waiting for text goes through a private helper, waitForText(text, substring = false). It calls compose.await with a predicate that checks whether compose.onAllNodes(hasText(text, substring)) returns any semantics nodes. The show() helper uses it to wait for "Rina Wijaya". The dialog tap helper uses it before clicking. Most assertions in the file use it too, sometimes with substring = true for messages such as "[System] Lokasi gagal" and "tidak cocok".

The home screen test, the leaderboard test and the app flow test each hold near-identical copies. Home and app flow call theirs waitText, and the app flow copy takes no substring flag. The leaderboard copy takes no substring flag either, and that file also has a private count over the same onAllNodes(hasText(...)) query. The shared await already lives in the com.dorrotix.sales test package, so the wait logic itself is already common. The only thing copied around is the hasText query wrapped around it.

I'll put one waitForText(text, substring = false) and a matching countText next to await, as extensions on the compose rule. Then every call site reads compose.waitForText(...). A base test class is the other option. I'd rather not use it: these classes run under different rules and runners, and inheritance would tie them together for the sake of two helpers. A plain top-level function taking the rule as a parameter would work, but the extension keeps call sites close to the existing compose.onNodeWithText style. The receiver should probably be a supertype common to createComposeRule and whatever rule the app flow test builds, most likely ComposeTestRule. I need to check that before settling on the receiver.

For the settings file, all behaviour has to carry over. The default for substring must remain false, so the exact-match waits still match exactly, and the three substring waits still pass true. tap uses .also on the helper's result before performClick, so the shared helper should return the same thing the private one did. That is whatever compose.await returns, with no extra wrapping. The direct compose.await call waiting for peekNextStartedActivity stays, so the await import is still needed. I'll move it into sorted order next to the new import. The hasText import becomes unused once the private helper is gone, so it goes.

Outside this file, the home, leaderboard and app flow tests drop their private helpers and switch to the shared ones. Their leftover hasText imports go too, and I'll sort the imports while I'm there. The leaderboard's count calls become compose.countText with the same arguments. Other test files probably carry the same pattern, so I'll search for remaining hasText-plus-await pairs and private count helpers and convert them the same way.

No new test is needed. The existing screen tests pin the helpers down, because each test's outcome depends on the wait and count behaving exactly as before. Two things must hold for the settings test to keep passing. Exact matching must still be the default, so "Rina Wijaya" doesn't match longer strings. Substring matching must still pick up partial messages like "Gagal memeriksa pembaruan". If those stay green across the settings, home, leaderboard and app flow tests, the shared helpers behave like the copies they replace.